The guild wayshrine is a plain block today. Placing, breaking or right-clicking it does nothing, so there is no wayshrine network and travel or rename requests go nowhere. Placed shrines should belong to whoever places them. Breaking one should take it off the network. Right-clicking should open it and list the viewer's other shrines to travel to.

Right now the item registry builds the guild_wayshrine block with a bare Block::new, so the block has no behaviour of its own. The old test even pinned that down: travel and rename payloads left the player where they were. To make the shrines a real network, the block itself has to report placement, breaking and use. That means the registration in ModItems should construct a dedicated block class instead of the plain Block. The new class records an owned entry in the saved wayshrine state on setPlacedBy, drops the entry in playerWillDestroy, and calls the service to open the shrine screen on use. Only the import and the constructor reference change in this file. The item properties stay as they are.

There are edge cases I still need to check. Shrines destroyed by something other than a player would probably stay in the saved list. Ownership for breaking looks like it must be enforced elsewhere, since the test expects a non-owner's break to fail. The test should cover placing two shrines, checking that a non-owner cannot break them, and checking that opening one lists the owner's other shrine.